Several pay-module classes, including the installment view, the take-spend recycler view, the take-spend utilities and the card-name view holder, refer to resources through single-letter nested classes such as R.e, R.f, R.b and R.i. These are not the resource-type classes the build generates, so the code is hard to read and probably does not resolve against the generated resource class. Every reference should point to the right standard resource type, for layouts, ids, colours, strings, styles, dimensions, drawables, raw assets and styleables. Runtime behaviour must stay exactly the same.

In PayInstallmentView, every resource lookup goes through an unclear single-letter nested class. The inflate call uses R.f.pay_layout_take_spend, and init() looks up each child with R.e.*. The loading indicator receives R.b colours and R.g.pay_take_spend_stage_loading. The repayment text uses R.h strings and R.i text appearances. None of these letters is a resource type that the Android resource compiler generates, so the file only makes sense if something maps those letters to real classes. Neither a reader nor the compiler can rely on that. The same pattern appears in TakeSpendRecyclerView, TakeSpendUtils and CardNameViewHolder, and probably in other files as well.

The fix is to work out which real resource type each letter stands for, judging by how the call site uses it. R.f feeds LayoutInflater.inflate, so it is layout. R.e feeds findViewById, so it is id. R.b goes to getColor, so it is color. R.h goes to getString, so it is string. R.i goes to appearanceSpanFrom and appendAppearance, which take a style resource, so it is style. In the other files, R.c goes to getDimensionPixelOffset and getDimensionPixelSize, so it is dimen. R.d goes to getDrawable, so it is drawable. R.j goes to obtainStyledAttributes and indexes TakeSpendRecyclerView_topMargin, so it is styleable. The mapping holds across every file, and that consistency gives me confidence in it.

The least obvious case is R.g, which is passed to payInfoLoadingView.setResource next to a colour. That call looks like it takes an animation or vector asset. My best reading is that pay_take_spend_stage_loading is a raw resource, but I still need to check that the file really lives under res/raw before I commit to R.raw. The styleable index name TakeSpendRecyclerView_topMargin also has to match the attribute as declared in the attrs file, and I will confirm that too.

I considered keeping the letters and adding some alias layer that maps them onto the real classes. That would preserve an unreadable convention and add indirection for no benefit. Using the standard type names directly is the only form that the generated R class supports without help, and it is what any Android engineer expects to read. The change is purely mechanical. Every resource name stays the same, and only the type qualifier changes.

The other affected files need the same edit. Before calling the job done, I will search the module for any remaining R.<single letter>. references, in both Java and Kotlin, so that no file is left half-converted. I will also make sure every file imports the module's own R rather than some other package's R.

A test should mostly pin down that nothing changed at runtime. The module must compile. Inflating PayInstallmentView should leave every view found in init() non-null, the lazily inflated stubs (the amount info and the deduction views) should work the same way, and so should the lazily looked-up free-coupon module. The loading indicator should still render its asset. The repayment title and detail should produce the same text and spans for both the null and non-null modelInstallDetail paths. For TakeSpendRecyclerView, topMargin should read the declared attribute, and the 10-pixel fallback should still apply when the attribute is missing.